The method on Model that updates the connection flag is named as if it sets the flag, but it only ever sets it to false. At the call sites in the conversion service this reads as the opposite of what happens. I want the name to say plainly that the flag is being cleared.

In ConvertIntentService, Model.setState_connect() is called in three places: when pending items marked add are ended early, and in two failure branches that run when app.isOnline() returns false. In each of these the intent is to record that the item lost its connection. The method body only assigns false to state_connect, and nothing in Model sets it back to true. The name "set" suggests the flag is being raised, which is misleading. Renaming it clearState_connect makes each call site match its effect.

I am not adding a parameter or a true/false pair. Nothing in Model needs to set the flag to true, so a bare clear fits how it is used. Behaviour stays the same. Any other callers should probably be checked across the project, since the old name will stop compiling. A test only needs to confirm that calling the method leaves state_connect false.